Editors ignore the tab size set on Settings > Text Editor > Tabs. With size 2 and "Use tab character" off, pressing Tab in a newly opened file should insert two spaces, and tabs should be drawn at that width. Today the chosen size has no effect.

In SyntaxSettings, the method that applies preferences to an editor copies whitespace visibility, indent guides, line numbers, folding and matching-word highlighting from ColorScheme, but nothing about tab size. So the editor keeps whatever default it has, whatever the Tabs page says. I'll call editor.setTabSize(ColorScheme.getTabSize()) next to the line-number call. That way any editor these settings are applied to picks up the size, probably including open ones when settings change, the way line numbers already follow. SourceEditor's constructor also sets line-number visibility directly after setSettings, so I'll set the tab size there too. Then a freshly created editor has it regardless of ordering.

ColorScheme.getTabSize() may still need adding, along with whatever makes the Tabs page store its value. "Use tab character" matters here because Tab with it off must expand to spaces. The test sets size 2 with the box off, opens a new file and sends Tab at offset 0. It expects "  wire a;\n" and no exceptions. Afterwards it restores size 4 with tabs on.